The profile delete screen still compiles against an older fragment and view-model API. It calls getter functions such as isLoading(), getStackType(), uiStates() and sideEffects(), but the shared base classes and view models have moved to Kotlin properties. This fragment needs to follow that migration so the project builds again and the screen behaves exactly as it does now.

Right now ProfileDeleteFragment reads its state through functions: isLoading(), isOtherInputEnabled() and isDeleteButtonEnabled(). It overrides getStackType() and collects viewModel.uiStates() and viewModel.sideEffects(). The shared fragment base has moved to properties, and other fragments already override stackType and errorLayoutDestinationViewGroup as val getters. So this override probably no longer matches anything, and the function-style calls on the state and view model probably no longer resolve. The fix is a mechanical rename. stackType becomes a val getter returning StackType.PROFILE. The state is read through loading, otherInputEnabled and deleteButtonEnabled. The fragment collects viewStates and events.

I am not adding compatibility shims or forwarding functions. The other screens are migrating the same way, and keeping two APIs would only postpone the break. Behaviour stays the same: both collectors still run under repeatOnLifecycleCoroutine at STARTED, handleState still asserts the main thread, and handleSideEffect is unchanged. I still need to check that the state class and view model for this screen really expose those property names. The real check is that the project compiles. A fragment test should confirm that the progress indicator, inputField.isEnabled and saveButton.isEnabled still follow the emitted state, and that emitted events still reach handleSideEffect.